When the export dialog is opened on its own, the data dictionary entry lists data dictionaries themselves instead of their classes. A data dictionary is meant to be exported through its classes, so users end up picking the wrong kind of object. The export tree should show data dictionary classes for that entry, and no plain data dictionary collection.

In DlgExport's collection builder, the DataDictionary branch builds an ObjectCollection for DataDictionaryClass with its own filter, but it never returns it, so the object is thrown away. Control then falls through to the general case, which makes an anonymous ObjectCollection typed as DataDictionary. That collection's refresh runs the filter and passes the result through filter(). The comments there even admit that the class collection is discarded. The result is that the left tree, tleft, ends up offering DataDictionary rather than DataDictionaryClass.

The fix is to return that class collection directly, like the branch above it already does. I could instead map the type to DataDictionaryClass and let it fall through to the general case. That would also pick up the refresh override, and I would rather not change how that branch filters without checking it more closely. A plain ObjectCollection matches what the branch was plainly written to return. Both comments need updating, since the fall-through note about DataDictionary stops being true.

For a test, I will build a DlgExport from the designer and factory, walk the root's children in tleft's model, and collect each ObjectCollectionAdapter's collection type. The test should check that DataDictionaryClass is present and DataDictionary is absent, and it should dispose of the dialog before asserting.